The AED opening-hours code does not agree on what a day of the week is. The schedule editor and day-chip picker use one weekday type. The code that turns API opening times into schedules uses another, and the code that builds the add-AED request uses a third. A schedule built in one place can therefore fail to line up with the rows and chips drawn in another. Saved times may not show next to their day. Server day numbers may not round-trip reliably. There should be a single Monday-first weekday used everywhere, so that displayed, edited and submitted days always match.

In this file the schedule screen walks DayOfWeek.entries in enum order and draws one bordered row per day. Each row shows the day's labelRes, the saved times from viewModel.initialOpenTimes.get(day) struck through when they differ, and the edited times. A divider follows every row except SUNDAY's. The chip picker further down walks the same entries, checks selection with selectedDays.contains(day), and puts a 4-unit spacer after every chip but SUNDAY's. The header row casts entry.getKey() to DayOfWeek to read its label. The API mapping code builds its day list from aed.WeekDay, and the add-AED input reads the ordinal of app.aed.WeekDay. That makes three day types across the screens and the network layer.

The screen only works if the maps it reads are keyed by the same enum it iterates. If initialOpenTimes is probably filled from the API mapping with WeekDay keys, a lookup with a DayOfWeek returns null. Every day would then look empty, and the edited-versus-saved comparison would be meaningless. The header's cast would throw if a map keyed by another day type ever reached it. The server numbers days by ordinal, so the order of whichever enum is used also decides which day a number means.

I'd rather have one enum than add converters between the three. Converters mean more code and another place where the order can drift, and they still leave three names for one concept. java.time.DayOfWeek is also Monday-first, but it carries no string resource, and it would collide by simple name with the local type. So I'm introducing a single app.aed.Weekday with MONDAY through SUNDAY in that order and a labelRes per day. It exposes both ENTRIES, as the x8.b_2 the mapping code passes to F8.k_2.b, and entries, as the r8.d_2 this screen sizes with m_2.p and iterates. In this file the work is a rename: the import, the casts, the loop variable, the two SUNDAY comparisons, and the comments that mention the type.

Some edge cases stay as they are. The "every day except SUNDAY" divider and spacer rules depend on SUNDAY being last, and it is last in the new enum. An API day number outside 0 to 6 still throws when it is used as an index, as the mapping comment already says. Duplicate days in selectedDays still make no difference, because selection is a contains check. The string resources for the labels have to exist as weekday_monday through weekday_sunday. The old DayOfWeek and WeekDay types and every remaining reference to them still need a look, so nothing keeps constructing maps keyed by a stale type.

A test should pin the ordinals Monday = 0 through Sunday = 6 and check that entries has seven elements in that order. It should round-trip an API schedule through the mapping into a CreatingAed and back through AddAedApiInput, checking that day numbers survive, including a day with no intervals producing null open and close times. A UI-level check should confirm that saved times appear on the right row and that only SUNDAY lacks the trailing divider and spacer.